On Android 12 and newer (target SDK 31+), the app fails when it posts notifications, because every PendingIntent must declare whether it is mutable. The download notification's content intent doesn't declare this. It needs to, so that the download service keeps working on current Android versions.

The download service builds a notification intent that carries a "tab" extra set to R.string.downloads_tab. It wraps that intent with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. Once the target SDK reaches 31, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so building contentIntent fails before the notification is ever posted. Nothing else needs to fill in or alter this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT by OR-ing the two flags, because the comment relies on it to replace the extras so the tab stays current.

The same audit covers the playback service. Its content intent gets the same combined flags. Its media-button broadcast currently passes 0 and gets FLAG_IMMUTABLE. I'd probably also search the project for any other PendingIntent factory calls. A test should run on API 31+, start a download, and check that the notification posts and tapping it opens the downloads tab.